The VIP purchase dialog depends on `mContext`, a context reference inherited from its base dialog class, for the plan grid, the Alipay and WeChat payment launches, and opening the recharge success screen. That inherited reference is probably not one the dialog can rely on. The dialog should use its own context for all of these, so that plans still show, payments still start and the success screen still opens after a purchase.

Right now `KXQVipDialog` reads `mContext` in four places. It builds the three-column `GridLayoutManager` for `rvDialogVip`. It checks that the context is an `Activity` before calling `AliPayHelper.pay`. It passes it to `WXAPIFactory.createWXAPI`. And `goSucc` uses it to start `RechargeSuccActivity` with the `KEY_PRODUCT_ID` extra. `mContext` probably comes from `BaseDialog`, and I want the dialog to stop depending on it. The simplest consistent source is the dialog's own `context`, which always exists once the dialog is constructed. I'll swap every use in this file and leave the logic around each call alone. The class also takes `childContext` in its constructor, and that is the obvious alternative. I prefer `context` so the dialog reads its context the same way throughout.

The edge case I need to check is the Alipay branch. A dialog's `context` is often a themed wrapper around the activity rather than the activity itself. If so, the `context is Activity` check fails, Alipay never starts, and the committed order goes unpaid. I'll look at how `BaseDialog` passes `childContext` and a theme to the superclass. If the context turns out to be wrapped, I'll adjust that branch before settling. A test should confirm that the grid still lays out three columns. It should also confirm that Alipay launches when the dialog is shown from an activity, that the WeChat API gets created, and that `goSucc` starts `RechargeSuccActivity` with the product id extra.